The frame-discard timing code in RecordControl names its variables as if they hold seconds, but they hold millisecond timestamps, and it copies one of them into a throwaway local before comparing. This misleads anyone tuning the frame-rate logic. The names should state what the values really are, with behaviour unchanged.

IsDiscardingFrame reads System.currentTimeMillis() into a local called cur_seconds. It keeps the start of the current one-second window in a field called m_preSecond. Before testing whether more than 1000 has elapsed, it copies m_preSecond into a local named value. The comparison against 1000 only makes sense in milliseconds, so both names are wrong. The extra local adds nothing, because the field is not touched between the copy and the comparison. I plan to rename the field to m_windowStart and the local to cur_millis, and to compare against the field directly. This is a pure rename. The zero check that opens the first window, the reset of m_Cnt, and the setting of m_ajust all keep their current logic.

The field is private, but I still need to search the rest of the class for any other use of m_preSecond, such as a reset or stop method. Any such use has to be renamed too, or the class will not compile. A test should pin down that the existing discard pattern holds. At a fixed frame rate, the first frame starts the window with no discarding set up. The window rolls over only once the elapsed time strictly exceeds 1000 ms, and m_Cnt restarts so that the next frame sees 1.